The tracking screen can crash when a coordinate list holds exactly one value. This affects the client location on an active order, the partner's location, and a shipment's origin or destination. The current guard only checks that the list is non-empty, but the code then reads both the second and the first element to build a map point. When data is incomplete, the screen should show no point for that location instead of failing.

Each geo getter in TrackingViewModel starts with a null LatLng and fills it only when a guard passes. The client-geo getter, getLocationGeo, getShipmentDestinationGeo and getShipmentOriginGeo all use a `size > 0` guard. Each then builds the LatLng from index 1 first and index 0 second, which is the reversed order the comment describes. So a list with one element gets past the guard and then throws an index-out-of-bounds error when index 1 is read. The mismatch is between the guard and the highest index the code reads.

The smallest correct fix is to require `size > 1` in all four places. That makes the guard match the access. A too-short list then falls through to the existing null return, which callers already have to handle because empty lists return null today. I could use getOrNull and check both values, but that is more churn for the same result. Changing the index order would be wrong, because the reversed read is intentional. Lists with more than two entries keep working, since only the first two are read. Tests should check each getter three ways: an empty list returns null, a single-element list returns null without throwing, and a two-element list builds a LatLng from element 1 then element 0.